Two helpers in ModuleInterface hide mistakes. Dismissing the progress dialog swallows any exception, and starting a screen quietly adds a new-task flag whenever the context is not an Activity. Misuse should surface where it happens, not be masked, so both helpers should stay plain and simple.

Today dismissProgressDialog only dismisses when the dialog is showing, wraps the dismiss in a try/catch that ignores everything, and clears the field afterwards. startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both guards let a caller that dismisses after its screen is gone, or that starts a screen from an application context, carry on silently. I would rather the failure show up in the caller. So I dismiss whenever the field is non-null and then null it. Clearing it inside the null check is enough, because a null field needs no reset. startActivity becomes a plain intent, with any bundle extras, started on the given context.

There is a risk. Any caller that passes a non-Activity context now gets no new-task flag and will probably fail. I still need to look at every call site and make sure each one passes an Activity. Tests should check two things: that a second dismiss call does nothing once the dialog is cleared, and that a started intent carries the bundle extras and no added flags.